The monthly sales report by cash-register opening date has a problem when no start or end date is given. It then falls back to the current month, but it keeps the current time of day on both bounds. A report run at 09:00 leaves out sales from registers opened before 09:00 on the first day and after 09:00 on the last day. The default range should cover the whole month, from the first moment of the first day to the last moment of the last day.

Today the constructor of RelatorioVendasMensalPorDataAberturaCaixa takes a reference `data` and fills each null bound independently. The start becomes data adjusted with TemporalAdjusters.firstDayOfMonth(), and the end becomes data adjusted with lastDayOfMonth(). These adjusters change only the date part, so both bounds keep the time of day of `data`. If the report is generated at 09:00 on the 17th, the range runs from the 1st at 09:00 to the last day at 09:00, which clips the edges of the month. The Javadoc even describes this behaviour, so it needs to be rewritten along with the fix.

The simplest fix is to pin the time after adjusting the date: LocalTime.MIN for the start and LocalTime.MAX for the end. That gives 00:00 and 23:59:59.999999999. I could instead set the end to the first day of the next month at midnight, but that needs an exclusive comparison, and I don't want to assume how the query compares the bounds. Keeping an inclusive end matches the current shape.

Bounds the caller passes in stay untouched. Only the defaults change, and each still applies on its own, so a given start with a defaulted end works as before. One thing still needs a look: if the bound goes to a SQL timestamp that keeps less precision, the nanoseconds in LocalTime.MAX might round up into the next day. A test should fix the reference time mid-day and mid-month and check that the defaults land on the 1st at 00:00 and the last day at 23:59:59.999999999. A separate case should check that explicit bounds pass through unchanged.